Calls to UiUtils.startActivity and startActivityWithExtra across the app carry redundant casts to Context and Serializable. These casts clutter the code and make readers think a conversion is needed. I want them removed, along with the imports that exist only for them. Launch behaviour should stay exactly the same.

In ChooseFoodActivity.showCommitResult, the call casts this to Context and the String orderId to Serializable before passing them to UiUtils.startActivityWithExtra. An Activity is already a Context and String is already Serializable, so both casts are upcasts that change nothing. Dropping them leaves the arguments, the OrderSmartDetail target and the "ExtraID" key as they are. Those casts are the only uses of android.content.Context and java.io.Serializable here, so those imports go too.

The same pattern appears in OrderFragment, ConsoleFragment, SendTicketActivity, HomeActivity, the adapters and TableManagerActivity. I'm cleaning them up together so the style is consistent. There is one edge case: where a primitive such as true is passed, autoboxing has to resolve to the same overload. I should check the UiUtils signatures to confirm that no call resolves to a different method once the casts are gone. There is no runtime behaviour to test. A successful compile plus opening the order detail screen after committing an order is enough.